The class for a seat's player, and also for the board's shared cards, is called Player2. The name says nothing about what the class is, and the trailing digit hints at a second version that does not exist. This makes the table, pot and test code harder to read. It should get a descriptive name. Every use should follow: PokerTable's fields and getters, Segment's pot methods, and the test helpers and tests. Behaviour must stay exactly the same, and the existing tests must still pass.

Player2 holds a seat's name, stack, bets and hole cards, and it ranks Omaha hands with compareHands and describeHand. PokerTable also uses one instance as the board, built with the five-argument constructor, seat 0 and a null name. The name Player2 says none of this. I am renaming the class to PokerPlayer. That says it is a poker participant and reads well in PokerTable and Segment. I am not splitting the board out into its own type, even though its use as a card holder hints at one. That would change behaviour and construction, and this work is meant to rename only.

The rename has to reach every place that names the type. That covers the class declaration and both constructors, and the parameters of copyFrom and compareHands. In PokerTable it covers the button and board fields, getCurrentPlayer and getButtonPlayer, and the casts out of the raw players Vector. In Segment it covers insert and the casts in its split loop and in updateCandidates. A cast I miss in any Vector access still compiles only if the old class exists. Once it is gone, the compiler will flag any I miss. I should still search the rest of the project, including the other code that uses these players, because it probably has more casts. The file itself also has to move to match the new class name.

For the tests, PotTest.player and the pot tests' locals change type, and so do HandRankingTest's board and player helpers, its Javadoc, and BettingTest's fields. The test logic stays the same. The side-pot test and the split-pot test should give identical results, and so should hand ranking and betting. That equivalence is what these tests pin down, so no new test is needed.